In `getPoints()`, the degrees-to-radians factor is computed into a local with a misspelled name, `deg2Redians`, even though a shared degrees-to-radians value is already available. The method should use that one shared value so the conversion has a single source and reads clearly.

Right now `getPoints()` builds a local `deg2Redians = Math.PI/180` each time it runs. In the loop it multiplies `degrees` by it to get `radians`, which then feeds `Math.cos` and `Math.sin` for `by` and `iy`. The name is misspelled, and the value repeats a constant that `PIOverOneEighty` probably already holds somewhere in this class. I still need to check that `PIOverOneEighty` really is in scope here and equals π/180. If it does, dropping the local and multiplying by `PIOverOneEighty` gives the same numbers. The `(int)` casts into `by` and `iy` should come out unchanged.

I'm leaving `inverseOneEighty` alone. It scales `bx` by 1/180 and has nothing to do with radians. Nothing else in the method changes. A test should call `getPoints()` and check that `by`, `iy` and `bx` match what they were before for a known `nPts`, `deltaTheta` and `state.s100`. It should also check that `bLabelIndex` and `iLabelIndex` still land at the same indexes.